Many activities keep the phone number and password read from the "login" preferences in fields named `mobilee` and `pwddd`. These names look like typos and say nothing about what the fields hold. They should get clear, consistent names in every activity so the code is easier to read and search, with no change in behaviour.

In EwmDefineActivity, as in FbGonggaoActivity, MainActivity, the coupon and tab activities and several others, a method reads the "login" SharedPreferences. It stores "phone" in `mobilee` and "pwd" in `pwddd`, next to `loginsuccessinfo`. The names are odd spellings that hide what they are: the credentials saved at login. Some classes declare them on one line and others as separate fields, but the meaning is the same everywhere. I'll rename them to `savedMobile` and `savedPwd` across all the activities at once, so the shared pattern stays uniform and searchable. Renaming only here would leave the codebase inconsistent.

This is a pure rename. The preference file name, the keys "phone" and "pwd", the "" defaults and `loginsuccessinfo` all stay exactly as they are. Because the fields are private, every remaining use inside each class must change as well, for example wherever they are passed into request parameters. Those uses still need a look in each file, including files I haven't opened yet. Compiling the project is the real check that nothing was missed. A test, if any, would only confirm that the values loaded from "login" are the same as before.